The data binding implementation classes for our live-streaming layouts call and override base-class methods through short, meaningless names such as H, N, D, L, B, I and l. Their comments use the same letters. That makes the lifecycle of each binding hard to follow and hard to match against the androidx.databinding ViewDataBinding API. We want these classes to use the standard, descriptive ViewDataBinding method names throughout, in code and in comments, with behaviour unchanged. The classes should then be readable, and overrides should line up with the documented library contract.

Right now the mic-evaluate item binding builds its bindings array with ViewDataBinding.H. The count of 1 covers only the root TextView. The constructor clears the tag on tvMicEvaluate, then calls N(root) and D(). D sets mDirtyFlags to 0x1L under the instance lock and then calls L. B reads the flags under the same lock and reports whether work is pending. I always returns false. l clears the flags under the lock. Going by the ViewDataBinding contract, these clearly correspond to mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The single letters just hide that.

I'm renaming to the real API names and not adding wrapper methods or comments that explain the letters. Wrappers would keep two vocabularies alive, and the overrides have to match the base-class signatures anyway for @Override to compile. The method bodies stay as they are: same lock, same flag values, same early return. Only the identifiers change, and the comments that mention them, so the comments keep describing the right calls. This has to be consistent across every generated binding class in the module: the auto-call dialog, the mic-evaluate dialog, the history fragment, the history item and the others. Each one uses the same pattern. A missed class would probably fail to compile against the base class, or leave a stale override that never gets called.

A test should check that, for one of these bindings, hasPendingBindings returns true right after construction and false after executeBindings. It should also check that invalidateAll sets it true again. That confirms the renamed overrides are actually the ones the framework calls.